The search screen's presenter still calls the recommend-goods and recommend-shops methods by their old names on the shop and goods model objects. Those model classes now expose a renamed set of loading methods, so the presenter is out of step and probably no longer builds. It should call the current methods so the search page keeps showing recommended goods and shops as before.

Right now SearchGoodsPresenter builds a map with goodsId 0 and the given type, then calls shopModel.getRecommendGoods. loadShopGoods builds a map with shopId 0 and calls goodsModel.getRecommendShops. Both bind to ActivityEvent.DESTROY and use RecommendGoodsObserver and RecommendShopObserver. The request layer is probably being moved to a "load…" naming style; many other presenters are being updated to new method names in the same way. So the fix here is to point these two calls at loadRecommend and loadRecommendPS. I won't add aliases that keep the old names in the model classes.

Only the method names change. The request bodies, the lifecycle binding and the observers stay the same. Oddly, recommended goods come from shopModel and recommended shops from goodsModel; I leave that pairing alone. I still need to confirm that loadRecommend and loadRecommendPS take the same parameters and hit the same endpoints as the old methods. A test should check that the search screen still fills both its recommended goods list and its recommended shops list.